In the programme model, a broadcast's service id is kept in a field called "location", and callers read it through getLocation and setLocation. The name hides what the value is. Anyone reading the on-air check or the playback code has to find the class comment to learn that "location" means service id. The value should be exposed as a service id under a name that says so.

Right now ProgramSchedule stores the serviceId constructor argument in a `location` field, and the class comment maps location to service id, like the other reused generic names. Callers depend on that mapping. The broadcast parser sets it from `id2`. The alarm scheduler passes it to `insertProgram`. The on-air badge compares it against "3" and "510". InformationTabFragment passes `Integer.parseInt` of it to `ChatDatabase.hasLinks` and `ChannelsLoadTask`. None of these uses has anything to do with a place, so the name only invites mistakes.

I'll rename the field and its accessors to serviceId, getServiceId and setServiceId, and drop the location entry from the class comment. I'm not just adding an alias getter, because two names for one value would keep the confusion alive. Other generic fields like `category` for the broadcast id stay as they are, to keep this change small. Every caller has to move to the new accessors: the parser, the alarm scheduler, the on-air check and both spots in InformationTabFragment. The on-air check's comment still says "location" and should probably be updated too.

Because the class is Serializable, renaming the field probably changes how it appears in serialized form. Any stored serialized instances need a look. A test should check that a value passed to the constructor or to `setServiceId` comes back unchanged from `getServiceId`.